InviteSupervisorMutation, like the sibling mutation classes, is typed against interfaces and helpers with unclear short names (l1.l0_2, l1.r0_2, vj.Intrinsics and its single-letter methods) instead of the Apollo Kotlin 3 runtime and the Kotlin standard library. Because of this, the class cannot be handed to an Apollo client as a mutation, and callers cannot build it from Apollo's Optional values. It should be a proper Apollo Mutation whose nullable variables use Optional, with the same variables, document, selections and equality behaviour it has today.

Today InviteSupervisorMutation implements l1.l0_2<Data>, keeps phone, email, title and tracking as l1.r0_2 wrappers, and overrides four single-letter methods. The first, b, serializes variables through ContactInputAdapter. The second, d, builds the root field from InviteSupervisorMutationSelections. The third, a, wraps InviteSupervisorAdapter. The fourth, c, returns the document. Null checks and equality go through vj.Intrinsics.e and vj.Intrinsics.a. Data implements l1.l0_2.a_2. The names are unclear, but the shapes match Apollo's contract one for one: a writer plus custom scalar adapters for variables, a builder taking a name, a type and selections, an adapter with a boolean flag, and a document string. Apollo code built on these types expects a Mutation, and these types do not satisfy that.

The problem is the types, not the behaviour, so I will keep every body as it is and change only the types and method names. The interface becomes com.apollographql.apollo3.api.Mutation<Data>. The four overrides become serializeVariables, rootField, adapter and document. The wrapped fields, constructor parameters and getters move to com.apollographql.apollo3.api.Optional. Data implements Mutation.Data. For the helpers I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and I will use checkNotNullParameter and areEqual in place of e and a. The argument order and the message strings stay the same, so a null argument still fails on the same parameter name.

I could have added a thin layer that makes l1.l0_2 extend Mutation. That would keep two parallel type hierarchies alive and still leave callers passing l1.r0_2 rather than Optional. The sibling classes (InviteUserMutation, UpdateUserChangeMutation, SetupUserManagementMutation) are moving straight to the Apollo types in the same way. This class should match them, so I will not add such a layer.

Two spots need more than a rename. In adapter, the old code called a helper with a default-argument mask (false, 1, null). I will write new ObjectAdapter<>(InviteSupervisorAdapter.instance, false) directly. I need to confirm that the false flag means the same thing as before. In rootField I will use CompiledField.Builder with selections and build. The selections import goes away, and I will read getInviteSupervisorFields() from app.graphql.InviteSupervisorMutation.instance. I still need to check that this selections holder really exists under that fully qualified name and exposes an instance, because it shares a simple name with this class. The parameter is still named customZalreNix; its name does not matter for the override.

Several edge cases must keep working. equals still compares all six fields in the same order, so Optional's own equality now decides whether phone, email, title and tracking match. I should confirm that Optional compares by value, so that an absent value differs from a present null and two equal presents match. The constructor still rejects a null wrapper for every field. Data still holds a nullable inviteSupervisor, and that path goes through areEqual, which handles null on both sides. InviteSupervisor's constructor still checks only id. The other files being moved in the same sweep should be reviewed so that no l1 or vj reference remains, including anything that calls the old getters.

A test should build two InviteSupervisorMutation instances from equal Optional values and assert that they are equal, have equal hashes, and produce the same toString. Absent and present-null versions of each optional variable should not be equal. Passing a null Optional should throw and name the parameter. Serializing the variables through a JsonWriter should produce the same JSON object as before. rootField should return a field named "data" with the inviteSupervisor selections. The mutation should also be accepted wherever an Apollo Mutation is expected.